The wireless onboarding screens, such as the LED-blinking step, still move between pages with the navigator's older navigation calls. The navigator's API is being renamed, so every screen in this flow should use the renamed calls. Navigation must behave exactly as it does today.

In the LED-blinking fragment, `navigateToConnecting` and `onBottomTipClick` both open `WirelessConnectingFragment` through `navigator.navigateTo(..., null)`. In `onBottomTipClick`, the call inside the `!hasWifiInfo()` branch has no return after it. Execution therefore continues, refreshes the SSID from `TPWifiManager`, and navigates a second time. I am only switching each call to `navigator.startFragment` with the same class and null argument, so that double navigation stays as it is. Fixing it is a separate question. The navigator is being reshaped across the whole onboarding flow: `navigateTo` becomes `startFragment` and `navigateReplace` becomes `replaceFragment`. A rename keeps the call sites mechanical and avoids changing any routing.

Every other wireless fragment has to move in the same step. That covers the instruction, SSID list, reset and check-status screens. In check-status, `sharedViewModel` references also become `wirelessViewModel`. Any caller of the old names that I miss probably fails to compile. A test should check that each entry point still lands on the same destination fragment as before.